The advanced-search and semantic-search callbacks in the simple search list fragment's search toolbar log through a `logging.Logger` helper. Each call carries no message, so the log does not say which callback fired. These callbacks should log through the Android logging library the project wants to use, with a message that names the action.

Today `searchToolbarListener` in `SimpleSearchListFragment` implements `openAdvancedSearchFragment` and `openSemanticSearchFragment` by calling `Logger.log()` with no arguments. Beyond logging, neither callback does anything visible here. A log entry with no message can't be told apart when you read logcat, and `logging.Logger` is a helper I'd rather move off. Timber is the usual choice on Android, and a tree planted once covers debug and release builds. So I'm swapping the import for `timber.log.Timber` and having each callback call `Timber.d` with its own method name as the message. That makes the two entries distinct.

I'm leaving the bodies as logging only. The method names suggest these callbacks should open the advanced and semantic search screens, but that is a separate piece of work. The Timber calls print nothing unless a `Timber.Tree` is planted, probably in the Application class, and that still needs a look. I should also check whether other classes still import `logging.Logger` before deciding whether that dependency can go. A test could assert that each callback logs its own name through a planted test tree.